The address-adding test in AddressJobsTest never uses the location picker's search. It opens LocationActivity, takes whatever the first nearby place is, and expects 北京市东城区 / 110101. The search path could break unnoticed. I want the test to search for a place, pick the matching result, and confirm the region and town code actually saved on the server follow that choice.

Right now the test taps tv_location, opens LocationActivity from the started intent, and calls pickFirstPlace straight away. It then asserts 北京市东城区 on the add screen and towncode 110101 on the stored address. That only proves the default first row flows through. It never checks that typing into et_search and pressing tv_search swaps the list, or that the chosen place's district reaches the saved record.

I'll type 三里屯, tap search, and wait with Await.until until the list has rows and row 0's tv_name is 三里屯太古里. Only then do I pick the first place. Without that wait, pickFirstPlace could take a stale row from before the search. The expectations become 北京市朝阳区 on screen and towncode 110105 on the server. I'll also join provname, cityname and townname into 北京市北京市朝阳区, so the names are pinned down as well as the code. The test server's search results probably need to return this place with that district, so that side needs a look too.